In the memory database wrapper classes, the error fallbacks after a failed reconnect return -1 written as a cast, (long)-1 or (long) -1. Maintainers want these written consistently as plain long literals so the code is easier to read. The behaviour must not change.

In memoryDB1, the del, incrby and expire paths retry against memorydb[0] after reconnecting. If that retry throws, they log a warning and return (long)-1. memoryDBc does the same in its del and incrby paths, assigning (long) -1 to returnvalue or ret. The cast works, but it hides a simple constant behind a conversion. A reader has to stop and check whether it is a primitive long or a boxed Long and whether the value is really -1.

I'll replace each one with the literal -1L, in place. That gives the same value with nothing to puzzle over. The methods probably return the boxed Long that Jedis-style clients use, and both forms autobox to the same value, so callers see no difference. I won't turn these into a shared constant: it adds indirection for a trivial value and changes more code than needed. No other code has to change. A test only needs to confirm that a failed retry still yields -1.